The price component screen still has no composable. The restart lambda for MailboxAssignAction modes 0–2 expects to render a price component: its name, then four editable values, each of which reports changes through its own callback. Until a matching composable exists, that path cannot render or compile. We need the screen, built the same way as the other FareComposables entries.

FareComposables holds static entry points. Each takes the parameters the restart lambdas pass, plus a Composer, and wraps its content in composeIn. SelectableButton, for example, forwards to LabelledValueButton. The MailboxAssignAction restart path in modes 0–2 needs one for a price component. It takes the FareWorkspace, the component as a Gson JsonObject, four string values, four M5.c_2 callbacks, the composer and the changed flags, in that order. I'll keep that parameter order exactly and suppress the unused-parameter warning, because workspace and changed are passed along but never read.

The layout is a Column. At the top is a Text with the component's "name". I read it only if it is a JSON primitive and fall back to an empty string, so a missing or nested name doesn't throw. Below it comes one full-width OutlinedTextField per value, each wired to its own callback. Pairing the values and callbacks in a list keeps them in order and avoids four copies of the same field. Nothing tells me what the four values are, so the fields have no labels, and the KDoc should say that is a guess. Column needs a new import. A test should check three things: the name renders, including the empty fallback; the fields appear in order; and editing the third field calls onThird and no other callback.